The resource list's filters are not reaching the server. Price range, page number, the "nearby" distance and the subway selection chosen in the resources screen are ignored or land in the wrong request fields, so refreshing, paging and filtering return the wrong listings. The list request should carry exactly the filters the screen now offers.

The presenter builds its list request from the view's getters. Today it fills the two nullable Integers it calls pageNo and radius from getPageNo() and getRadius(), applies a default to whichever is missing, and passes getResourceType(), getSortType() and getSortOrder() into later slots of getSourceList$default. The reworked view contract, IResourceFragmentView, no longer has radius, resource type or sort getters. It exposes getMinPrice() and getMaxPrice() as nullable Integers, getPageNo() as an int, getDistance() as a double and getSubway(). So the presenter is reading a contract that no longer exists, and the fields are misrouted.

I keep the request structure and only rewire its sources. The two nullable slots take min and max price, since they are the nullable pair and the existing "if only one is set, the other gets a default" logic suits a price range. The int page number goes where the resource type went. Distance and subway replace the sort arguments, and address, rent type, town code, city codes and coordinates stay as they are. The locals still named pageNo and radius are misleading now. I also still need to check that the order in which they are passed matches the API's min and max parameters. A test should confirm that each view value ends up in its intended request parameter, that a single set price gets the default partner, and that null filters are left out.